The enum value serializers, such as AgentNotificationModeSerializer, depend on helpers with unclear names for their string descriptor, the string serializer and the equality check. They also implement KSerializer as a raw type. They should work directly against the standard kotlinx.serialization string serializer and Kotlin's equality intrinsic, with a typed KSerializer. Then they read clearly and build against the published libraries. Their behaviour must not change.

Today AgentNotificationModeSerializer implements KSerializer as a raw type. Its descriptor field is typed lu.o1_2 and set to lu.w1_2.b. It encodes and decodes through lu.w1_2.a, and it compares each constant's value with the decoded string through oq.i_2.w. From how they are used, these names probably stand for the string descriptor, the string serializer instance and a null-tolerant equality check, but what they are is unclear. So I will point each use at the known API: StringSerializer.INSTANCE, its getDescriptor() for the descriptor field, and Intrinsics.areEqual for the comparison. I will also give the interface an explicit type argument of Object, because serialize and deserialize already take and return Object. Writing the descriptor field as SerialDescriptor makes it match getDescriptor's return type.

The same pattern appears in ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and others, so I will change them all together to keep them consistent. In this file the local stringSerializer variables are still declared with the lu.w1_2 type, so they need a look to make sure they compile with the new initializer. Behaviour should stay as it is: values match by exact string, unknown strings take the fallback path, and serialize still casts its argument. A round-trip test per enum should check that every constant encodes to its value string and decodes back. An unmatched string should still land on the fallback, and a null or empty input should still compare the way areEqual handles it.